The password setup and password verification screens keep the incoming intent extra in a field named as if it held a locked app's package. The code does not use it that way. It only checks the value in the back-button handling to decide whether to return to the main screen, and forwards it to the app-lock screen. That name misleads anyone reading or changing the flow. A short local variable for the location info is also unclear. Both screens should use names that say what the values mean, with no change in behaviour.

In SetPasswordActivity, onCreate reads a string extra from the launching intent into lockedPackage. onBackPressed then compares that field against two fixed values. If either matches, it starts MainActivity with flag 67108864 and an extra. When the password entry completes, the field is passed unchanged as an extra to AppLockActivity. PasswordVerifyActivity does the same thing: it reads the field in onCreate, tests it in onBackPressed, and forwards it after a correct password. Nothing treats the value as a package name. It works as a marker of where the screen was opened from, and that marker decides the back navigation and is handed down the chain. So the problem is purely the name, and I want one that describes that role. I'll call it launchSource. I'm also renaming the local LocationInfoBean variable lcb to infoBean in both onCreate methods, since lcb says nothing.

I'm keeping this a rename and not reworking the navigation, for example by moving the two comparisons into a shared helper. The behaviour is unchanged in both activities, and a pure rename keeps the risk near zero. The intent extra keys, the compared values, the flag and the analytics event calls all stay exactly as they are. Both activities have to change together, because they pass the same value to AppLockActivity and a mismatch in naming would hide that link. I'll also check whether AppLockActivity or the callers that build these intents use the old name in ways worth aligning. Those would only be readability fixes, since field names don't cross the intent boundary.

A null extra still behaves as before, because the comparisons call equals on the constant and not on the field. A test would check two things. First, back-press from each screen routes to MainActivity only for the two matching source values. Second, the received value reaches AppLockActivity unchanged after the password is set or verified.